The agent list item binding can only be inflated with no parent, so the root layout params from its XML are never applied and callers such as list adapters cannot inflate it against a parent. Callers need to inflate it with a given parent, optionally attached, so item views get proper layout params. Other item bindings need the same ability.

Today MmnearbyagentswithmapAgentListItemBinding offers one inflate entry point. It calls ViewDataBinding.inflateInternal with R$layout.mmnearbyagentswithmap_agent_list_item, a null parent, attachToRoot false and the default DataBindingComponent from DataBindingUtil.getDefaultComponent(). The existing comment says it plainly: with no parent, the root layout params from the XML are dropped. A RecyclerView adapter or a container that wants the item sized as declared in the XML cannot do that through this class. Its only choices are to lose the params or to skip the binding.

I'll add a public static inflate overload that takes the LayoutInflater, a @Nullable ViewGroup root and a boolean attachToRoot. It passes them through to inflateInternal with the same default component, which needs the ViewGroup and Nullable imports. I'm adding an overload rather than changing the existing method, so current callers keep the detached behaviour. Passing a null root should act like the old path. The same overload goes onto the other item bindings across modules so the API matches everywhere, including the obvator, account, announcement and ccp ones. A test should check that inflating with a parent and attachToRoot false gives a root with layout params but no parent. With true, the root should end up attached.